When the offline package download gets a non-successful HTTP response, or its body cannot be handled, the zip extraction task is never told that it failed. The waiting caller can hang and the response stays open. Failures need to be reported promptly and the response released.

In mode 0, `onResponse` in `CallbackHandler` goes straight to preparing `OfflineConfig.getRootDirPath()` and writing the body, whatever the HTTP status. An error response is treated like a package. Further down there is an else branch that only evaluates `f.toString()` and does nothing else. In both cases `ZipExtractTask.success` is never set to false and `latch` is never counted down, so anything waiting on that latch probably blocks until some timeout, or forever. The response or body also stays open.

I'll check `response.isSuccessful` at the start of mode 0. On failure I close the response, cast `listener` to `ZipExtractTask`, set `success.element = false`, count down the latch and return. In the existing else branch I close `body`, mark the task failed and count down. I'm signalling through the task's own latch and flag, not throwing, so the waiter finds out right away. A test should return a 404 and a body that fails the later check, and assert that the latch is released with success false.